The Wi-Fi provisioning screen that pairs a device by QR code does not build against the real libraries it uses. It names JSON, logging, WebSocket-handshake and permission types and methods by short, unclear identifiers that match no public API of Gson, Timber, Java-WebSocket or EasyPermissions, so its permission callbacks are never hooked up either. Please make it use those libraries' real APIs, with the same behaviour. The module's WebSocket URI and TCP host/port are also hard-coded. They should be overridable through the `foxapp.module.ws`, `foxapp.tcp.host` and `foxapp.tcp.port` system properties so the flow can be pointed at a test endpoint. The current values stay the defaults.

The activity scans a device serial from a QR code and joins the module's Wi-Fi. It then talks to the module in one of two ways. The first is a WebSocket at a fixed URI, with a netInit reply parsed into `LocalNetworkModel` and a netSet request built as a JSON object with fun, ssid and password. The second is a `TCPSocket` started on a fixed host and port string. Around this sit a heartbeat that gives up after 30000 ms without a reply, a timeout timer, and a camera-permission request. Every library call goes through names like `f_2`, `o`, `h_2`, `a_2`, `EasyPermissions.a`/`.e`/`.d`, and callback overrides called `b` and `c`. What these names stand for is unclear, and they resolve to nothing in the libraries the project declares. Related screens have the same problem, so I am treating this as one sweep.

The fix is to name the real types. `f_2` is used to turn a message and a class into a model, so it becomes `Gson` with `fromJson`. `o` builds string properties that are then serialized, so it becomes `JsonObject` with `addProperty`. The `onOpen` parameter becomes `ServerHandshake`. `a_2` becomes `Timber`. I keep the split the code already makes: `c` calls become `Timber.i` and `b` calls become `Timber.d`, including the format-string call for the ssid. EasyPermissions calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The two empty overrides become `onPermissionsGranted` and `onPermissionsDenied`, which the permission-callback interface this activity implements probably requires. Without that, the class would not compile as an implementation.

For the endpoints, the code itself suggests two routes: passing them in through intent extras, or using a build config field. I prefer `System.getProperty` with the current literals as defaults. It needs no change to the callers that launch the activity. When nothing is set, runtime behaviour stays exactly as it is. The sibling config activities can share the same `foxapp.module.ws` key, so one setting redirects every module WebSocket. The TCP port stays a string because `startTcpSocket` already takes strings, so I avoid any parse step that could throw.

Some edge cases stay as they are. The WebSocket connection still uses `setConnectionLostTimeout(600)`. The `timeoutTimer` cancellation still happens in `onOpen` and in TCP `onSuccess`. The SSID label is still derived from `deviceSn.substring(8)`. The one-shot camera-permission preference key is unchanged. A malformed override URI would make `URI.create` throw, just as a bad literal would. That is acceptable for a test-only knob, and I won't add handling for it.

The other provisioning screens and the realtime fragment need the same renames. In one of them, a `String[]` from `getSsid()` is assigned to a list, which needs wrapping. The fragment's `@BindView` annotations are missing their ids. The build files probably need a check that Gson, Timber and Java-WebSocket are declared directly rather than only pulled in transitively.

A test should pin down four things. The first is that the WebSocket URI and TCP host/port equal the defaults when no properties are set, and follow the properties when they are. The second is that a sample netInit payload parses through `Gson` into a `LocalNetworkModel` whose ssid array is readable. The third is that the netSet request serializes to JSON containing fun=netSet plus the entered ssid and password. The fourth is that `onRequestPermissionsResult` forwards to EasyPermissions, so the granted and denied callbacks actually fire.